The event attendee list screen no longer builds because it still reads the event expiry from a field that the event manager model no longer has. It should read the expiry from where the model now keeps it, so the list still closes for missing or past expiry dates.

Right now the attendee list reads SwiperAppUtils.eventManager.expiryDate in three places. It closes the screen when that value is null, when it is empty, or when getdate(date) is after the parsed expiry. The event manager's fields are being renamed. The event status becomes firstAnswer, the expiry or event date becomes thirdAnswer and the device id becomes fourthAnswer. Every screen that touches them has to follow. I am not changing the logic here. I am only pointing all three reads at thirdAnswer, so the order of the checks stays the same: the null check still runs before equalsIgnoreCase and before getdate.

One thing to note is that thirdAnswer now stands for what different screens called expiryDate, expiryTime and eventDate. They probably were the same server value all along, but that still needs a look. A test should pin four cases. A null value closes the screen, an empty one closes it, a past timestamp closes it, and a future one keeps it open.